Calling insert on the visited-events store never adds a row. It only changes rows whose key is already stored, so newly visited events are silently dropped and the table stays empty. Inserting should store new entries. An entry whose key already exists should keep its stored row. Single and list inserts should both behave this way.

Both the single-object insert and the list variant open a blocking transaction. The single insert first asserts that no suspending transaction is open. Both then hand the work to updateAdapter, with update for one entity and updateAll for the list. An UPDATE only touches rows that match the entity's key, so a key that has never been stored produces no row. That is why nothing is ever recorded. The method name says insert, and callers reasonably expect new rows to appear. The class already holds an insertAdapter, which is described as INSERT OR IGNORE. I'll route both paths through it: insert for the single entity and insert for the list. The transaction handling stays as it is.

I'm not switching to an upsert. The ignore semantics mean an existing key keeps its current row instead of being overwritten, and that fits "visited" markers. The comments around the adapter calls need to say insert now. The list path stays one transaction, so either all rows are written or none are. Tests should check four things. Inserting into an empty table stores the row. Inserting the same key twice leaves the first row in place. A list insert stores every entry. A failure rolls back the whole list.